The publish screen reacts to upload and publish replies (2026, 2027) meant for other screens. It can show wrong results or act on another screen's upload. It should handle only replies for its own request and leave the rest to whichever screen sent them.

The message handler in PublishAct reads KEY_RESULT with -1 as the default and then switches on msg.what. For 2026 and 2027 it treats every reply as its own, whichever screen started the task. Upload and publish replies are probably broadcast to every registered screen, each carrying a KEY_TASK_FLAG. So a reply from another screen's upload can trip this screen's success or failure handling.

The fix I want is an early check before the switch. If msg.what is 2026 or 2027 and the reply's KEY_TASK_FLAG does not match requestTag, the handler returns false, leaving the message unconsumed. I plan to use TextUtils.equals because it tolerates a null on either side. A reply with no flag is then dropped unless requestTag is also null, which I still need to confirm is never the case while a request is in flight. Other codes, such as 2002, keep going through the switch unchanged. A test should send a 2026/2027 reply with a foreign flag and expect false and no UI change, then send one with the matching flag and expect normal handling.